The download test should not depend on the harness's row-tap helper pausing after each tap, because that pause is being removed. It also depends on which song sits at a given row of Explore's first tab. The test should start the row download from Explore's singles list, and start playback through a song link to a known song ("Glass Orchard"). It should then wait until that title shows before pressing the player's download button, so the player download covers a fixed song that differs from the row's.

Right now the test opens Explore, takes the fragment at index 0 of the `user_home_pager` adapter and calls that list `trending`. It downloads the song at row 0 with the row's download button, and runs the service until the download is `STATE_COMPLETED`. Then it calls `tapRow(trending, 1)` and clicks `player_download_btn` right away, with no wait of its own. The only settling comes from the `idleFor(10)` inside `tapRow`, and I am removing that from the harness. Once it is gone, the button could be pressed before the player has taken up the tapped song.

I want the test to name the song it plays instead of trusting row order. Song links already work through `onNewIntent` with an `ACTION_VIEW` intent, as PlayTest does. I can send the Glass Orchard link and settle until `full_title` reads "Glass Orchard", and then the player's download button targets a known song. `settlePlaying` now takes no title and checks that the current song's title matches the display, so it cannot pin which song plays. That is why I settle on the title directly, the same way PlayTest now does. For the row download I switch to the adapter item at index 1, the singles list, and rename the variable to match. I also import `FragmentPagerAdapter` rather than spelling out the qualified name, and drop the now unused `tapRow` import.

One edge case: `assertNotEquals(rowSong, playing)` still has to hold. That depends on singles row 0 not being Glass Orchard, which I should check in the test data. The byte count asserted for the row download (480_044) also belongs to whatever song sits at singles row 0, so I need to confirm it still matches after the switch. The test should pin that each button downloads its own song and caches it in full.